The SQL editor misbehaves when it is used outside its usual input type, such as the panes on the table designer's SQL page. Saving or closing such a pane can fail on a cast, and closing skews the editor usage count. A closed editor also leaves its timer running and stays registered with the workbench. Reading a file's text never releases the file handle. When the editor works out the cursor's column, the value can differ from the real caret position in the text. All of these should behave correctly so editors close cleanly and report accurate positions.

The save path calls setIsDirty(false) after casting getEditorInput() to SqlEditorInput without checking the type. The table designer's SQL page probably hosts this editor with TableEditorModel inputs, so that cast can throw. I will guard it with an instanceof check, the same way the IFileSqlEditorInput branch next to it already does. In dispose, updateUsage(false) runs for every input. But init counts a use only when the input is a SqlEditorInput, so closing a designer pane decrements a count that was never incremented. Guarding the decrement with the same type test keeps the two sides balanced. I still need to confirm that init's condition really is exactly that test.

Dispose also leaves the timer running and never calls removeWorkbenchListener(this). The editor is probably registered as a workbench listener during init, so a closed editor would keep getting callbacks and stay reachable. I will stop the timer when it is not null and remove the listener. Removing a listener that was never added should be harmless, but I should check where it is added and whether the designer panes go through that path.

The file-reading routine wraps a new FileInputStream in an InputStreamReader and never closes it, on success or on an IOException. I will keep a reference to the stream declared before the try and close it in a finally block, ignoring any failure on close. The existing behaviour stays as it is: on a read error the text read so far is still returned. Closing the underlying stream is enough here, since the reader and the buffered reader hold no other resources.

For the cursor position, the column is parsed from the second token of a position string and then reduced by one. That string is probably display-oriented, for example with tabs expanded, so it does not match the character offset within the line. I will compute the column directly from the StyledText instead: take the caret offset and subtract the offset of the start of its line. The line number is still parsed from the first token, and the NumberFormatException fallback stays. Tests should check that a designer pane can be saved and closed without an exception and without changing the usage count. They should also check that the file handle is released after reading, and that with tabs before the caret the computed column equals the character offset.